In the purchase invoice posting, the PPh journal loop multiplies each PPh amount by a local multiplier that is always 1 and never changes. It adds noise and suggests a sign flip that never happens. Clean it up so the PPh debit entries stay exactly as they are.

Inside the loop over pphs, for each TrxPiPphDTO I set akunKey and akunName and call modGlSrv.createJurnal. The amount passed is pph.getPphAmount() times pengali, and the fiscal-side amount is that same product divided by piMain.getFiscalRate(). pengali is declared as 1 right before the call and nothing reassigns it, so the multiplication is a no-op. It reads as if a sign reversal were planned, which could mislead whoever works on the PPh posting next.

I drop the variable and pass pph.getPphAmount() and pph.getPphAmount() / piMain.getFiscalRate() directly. Posted values do not change: same debit, same zero credit, same account, currency and rate arguments. A zero fiscal rate behaves as it did before. If the PPh sign is actually meant to differ, that belongs in its own change with a clear reason. A test can confirm that each PPh line still posts its amount as debit and the fiscal-rate-converted value alongside it.